The paging code in the pickup orders screen compares against a bare 15 when deciding whether to keep loading more rows. Several other list screens repeat the same literal. The page size should come from one shared value, so that changing it cannot leave screens out of step.

Today `PickupFragment` clears the adapter's load-more listener when the incoming `orders` page holds fewer than 15 rows. Otherwise, once `orderList` holds 15 or more, it arms a listener that waits, appends a null progress row and asks for the next page. The 15 is a bare literal, and it is probably meant to match the number of items the API returns per page. The same check is repeated in `HomeFragment`, `SearchMealActivity`, `WishListActivity` and `SearchResultActivity`, and `NotificationActivity` uses the same 15 in its list-size check only. If the server page size changes and one of these is missed, that screen either stops paging too early or keeps asking for pages that never fill.

I am putting the value next to the other network settings as `ApiConstants.PAGING_COUNT` and importing it in every one of those screens, rather than keeping a local constant per class. A local constant would still leave six separate values to keep in sync. The constant should hold 15 so that behaviour does not change and the existing comments that mention 15 stay true.

The boundary needs care. A page of exactly the page size must still arm load-more, and a shorter page must turn it off. A test should pin down both sides: a first page one short of the page size leaves the listener null, and a full page sets it.